The billing address form does not check a hand-typed address the way it is laid out. It reads the wrong inputs for several fields, so a missing town is not reported on the town field, and a complete address may not pass. Both the delivery and billing forms should check each field against what the customer actually typed there. A missing town should be reported as "town", and once the town is filled in, the address should pass.

In BillingAddressView.validateAddress, the values handed to formValidator.validate do not line up with the inputs on screen. The county comes from cityInput, and selectedTown is just set to that same county text, so the Ireland spinner fallback also changes what gets checked as town. Postcode and phone sit where first and last name probably belong, the first name is read from stateInput, and a separate countyInput value fills another slot. The binding's field names are part of the cause. The field called cityInput actually holds the county view, countyInput holds first name, stateInput holds last name, and phoneInput holds town.

My plan is to rename the binding fields after the views they really hold: countyInput, firstNameInput, lastNameInput and townInput. I'll keep the constructor wiring as it is. Renaming is better than keeping the old names and swapping reads inside validateAddress, because misleading names are what caused the bug. Then validateAddress can pass first name, last name, both address lines, town, county and postcode in that order, which is probably the order the validator expects. County is read on its own, and for "ie" it still falls back to the spinner, but it no longer feeds town. Any other code using the old binding names will still need a look.

The test builds a DeliveryAddressView and a BillingAddressView, using activity from openBasket. It types first name, last name, address line 1 and postcode, then validates for "gb" and expects exactly one callback naming "town". After typing the town it expects a single callback with a null field. The class name is used as the assertion message, so a failure shows which form broke.